On the Link screen, tapping a document link (.pdf, .doc, .docx, .xls, .xlsx) on a device that has no app able to open it makes the app crash. Instead, the link should be refused quietly with a short "problem occurred" message, and the app should keep running.

In LinkFragment's WebView client, shouldOverrideUrlLoading checks whether the URL ends in one of the document extensions. If it does, it builds an ACTION_VIEW intent for that URI and calls startActivity right away. When nothing on the device handles the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that query miss apps, so it isn't reliable. Wrapping the launch in a try/catch and showing a Toast with R.string.problem_occured covers every failure at the point where it happens.

The result value doesn't change. A document URL is still reported as handled, so the WebView does not try to load the file itself. The non-document branch still sets result to false. The test should use Robolectric's checkActivities(true) so the missing handler makes startActivity throw. It should then assert that shouldOverrideUrlLoading returns true for a .pdf URL and that ShadowToast's latest text equals problem_occured.